The update-device serial pane and its neighbouring code carry misspelled local names, such as the file-row box being called hbocFile. Typos like this make the UI code harder to read and search. The names should be spelled correctly with no change in behaviour.

In UpdateDeviceComPane the HBox that holds filePathField, chooseFile and updateButton is named hbocFile. That is a typo for hboxFile and clashes with the sibling hboxModel used further down. The variable is local. It is declared where the file row is built and read once more when the bottom VBox gets its children: btnConnect, the file box, btnGetInfo and hboxModel. So renaming it to hboxFile in both places is the whole change for this file, and the order of children stays as it is.

The same cleanup covers other misspellings alongside it: hActhionColumn, fActhionColumn and favoriateButton in QrcodePane, and bbc for the XOR check bytes in UpdateDeviceService, which becomes bcc. These are all local or private names, so no caller outside the method should break. Even so, I'll search for any leftover uses before compiling. There is nothing behavioural to test. A compile plus a quick look that the pane still lays out the connect button, file row, info button and model row in that order is enough.